The position/duty bottom-sheet dialog no longer builds. Its base dialog class now takes gravity, height, width, window animations and the cancel-disabled flag as overridable Kotlin properties, not getter functions. The generated binding for its form layout also exposes different view names. The dialog should compile again and behave exactly as before. It opens at the bottom at three quarters of the screen height and full width, with the bottom animation, and cannot be cancelled from outside. Its two fields are pre-filled from the arguments, and cancel and save work as they did.

Right now the fragment overrides getGravity, getHeight, getWidth, getWindowAnimations and isCancelDisabled as functions. It reaches into FormBinding through summaryEdit, dutyEdit, cancelButton and saveButton. The shared BaseCommonDialogFragment has moved to Kotlin properties, and the binding now exposes nameInput, codeInput, priceView and actionView. So every one of those references fails to compile. The sibling dialogs, such as the contact-way and personal-label ones, hit the same breakage and are getting the same treatment, so this should match them rather than go its own way.

The overrides become val properties with custom getters, not stored values. height reads resources.displayMetrics, which is only valid once the fragment is attached, so it has to be computed on each read. The values stay the same: Gravity.BOTTOM, three quarters of heightPixels, MATCH_PARENT, StyleResources.bottomDialogAnimation, and true for isCancelDisabled. For the binding I map nameInput to the summary field and codeInput to the duty field, priceView to cancel and actionView to save. Those names are odd for what they do, so I still need to check the layout and confirm each id sits on the view I think it does. Otherwise cancel and save could end up swapped.

onCreateView currently passes the nullable container straight into inflate. I fall back to a throwaway FrameLayout from requireContext() when container is null. The layout's root LayoutParams are then resolved against a real parent instead of being dropped. attachToRoot stays false, so nothing actually gets attached to that FrameLayout. The other dialogs use the same fallback.

Edge cases stay as they are. With no arguments, summary and duty are null, and setText(null) gives empty fields. The saved values are trimmed, and empty strings are still sent through savePositionDutyInfo unchanged. I can't delete the old functions without checking that nothing else still calls getHeight() and the like on this class. A test should open the dialog and check that it sits at the bottom, at three quarters of the screen height and full width. It should check that both fields are pre-filled from newInstance. It should also check that the cancel view triggers onCancelClicked and the save view triggers onSaveClicked, and that save sends the trimmed text of both fields.